The countdown test on the main screen fails at certain times. When a unit shows exactly one, the countdown prints "hour", "minute" or "second" in the singular, and the test only accepts the plural. It should pass whenever it runs, whatever the clock reads.

The test in MainScreenFeaturesTest starts the app with a server, works out the expected day count from a fixed epoch target of 1910095200, and joins the visible text of main_countdown_timer_layout. It then checks that text against a pattern that requires the plural words "hours", "minutes" and "seconds". The countdown probably uses singular forms when a value is one. The digits are always two wide, so "01 hour" is a real output the current pattern rejects. The test then fails only when the run lands on such a moment, which makes it flaky.

The fix is to make the trailing "s" optional for hours, minutes and seconds. I am leaving "days" strictly plural. The target date is years away, so the day count will not be one in practice. I prefer loosening the pattern to freezing the clock, because the day count already depends on System.currentTimeMillis. The test should accept both "01 hour" and "02 hours", and the same for minutes and seconds.